The shared Playlist helpers (the playlist file reader/writer and the expander) now use one vocabulary across all the playlist managers, and this manager still calls the old names. It opens, reads and writes the file, checks for a started or aborted store, and marks a cancel with a reason that no longer exists. It also copies four separate track fields into the expander by hand. It needs to move to the current API so it builds again. Loading, staleness, saving, cancelling and expanding must behave as before, including the rule that a save in progress is never interrupted.

Right now this manager calls `playlistStore.open`, `isAborted`, `readPlaylist` and `write`. To decide whether there is work to cancel, it checks `isStarted() || isRunning()` on both the store and the expander. On destroy and on ACTION_CANCEL it sets `CancelReason.REQUESTED`. Before expanding, it copies `currentTrack`, `trackCount`, `expandedTracks` and `totalTracks` from the current playlist onto the expander, then calls `getResult()`. The other managers are being moved to a single naming: `load`/`save`, `hasFailed`, `toPlaylist`, `isLoading`/`isSaving` on the file, `isPending`/`isRunning` on the expander, `CancelReason.CANCELLED`, and `build()` to finish an expansion. This file has to follow.

I could add old-name aliases to Playlist and leave this file alone. But every sibling manager is switching to the shared names, and aliases would keep two vocabularies alive in one class. So I rename the call sites, and each rename is one-to-one. The only one that is more than a rename is the expander carry-over. I replace the four field copies with `setCurrentIndex(playlist.getCurrentIndex())`. That assumes the expander now works out the track counts from the input arrays itself. I still need to look at the expander to confirm that `trackCount`, `expandedTracks` and `totalTracks` no longer need seeding, or the expanded playlist could come out with the wrong totals.

There are edge cases to check. `isLoading() || isSaving()` replaces `isStarted() || isRunning()`. I need to confirm that the new flags are already true in the window right after the store is created but before any I/O begins. Otherwise an early cancel could be missed. The onDestroy branch that skips marking the store while the status is SAVING stays as it is, so an in-flight save still completes. `hasFailed` must mean the same thing `isAborted` did: an early return that leaves the status as LOADING. The comment about a negative age counting as stale keeps its meaning, because that logic does not change.

Tests should cover these cases. A cancel during load returns the previous playlist and leaves the status unchanged. A failed load does the same. A fresh load ends in FRESH and notifies AudioService before the broadcast. A save ends in SAVED and is not cancelled by onDestroy. An expansion keeps the current index of the playlist being replaced and produces correct track totals.